In ResultFragment, the code that builds and saves the shareable spread image sits inside a try/catch/finally, but its body is indented at the same level as the `try` keyword. The closing braces of the inner block line up with the `try`, so it is hard to see where the IO work ends and the error handling begins. That makes this part of the coroutine easy to misread and risky to edit. The block should be indented like the rest of the file, with no change to what the code does.

Right now the coroutine sets `homeViewModel.isSpreadDetailVisible` to true and opens a `try`. Inside, `withContext(Dispatchers.IO)` does four things. It decodes the background with `BitmapSampler.decodeSampledBitmap`. It loads the deck face through Glide with a blocking `submit().get()`. It composes the image with `SpreadRenderer.drawSpreadWithBackground` and stores it only as a `WeakReference` in `cardBitmapRef`. It then writes the file with `BitmapUtils.saveToFile` and sets `shareUri`, using `FileProvider.getUriForFile` on N and above and `Uri.fromFile` below that. A `catch` returns from the launch, and a `finally` follows. The whole `withContext` block, including its closing brace, sits at the indentation of the `try` itself. The result is a `}` directly above `} catch`, which reads as though the braces were mismatched.

The likely cause is that the `try`/`catch`/`finally` was wrapped around code that already existed, and the body was never shifted inward. Nothing behaves wrongly because of this, but it obscures the structure. Someone reading quickly could believe the `catch` belongs to the `withContext` lambda, or that the `finally` runs inside the IO dispatcher. The `finally` matters here because it probably resets the visibility flag set just above, so its position should be obvious at a glance.

My fix is to re-indent the block one level and leave every token as it is. The size of this block suggests a tempting alternative: pull the IO work out into a suspend function that returns the URI. I am holding off on that. It would change how `cardBitmapRef` and `shareUri` get assigned, and it would mix a behavioural refactor into what should be a formatting-only edit that reviewers can check quickly. The comments about `submit().get()` blocking and about the weak reference move together with their code so they stay next to what they describe.

The edge cases are purely about layout. The nested `if`/`else` for `shareUri` and its `FileProvider` call also need shifting, so the final `}` of `withContext` ends up one level inside the `try`. Moving everything four columns to the right makes some lines longer, including the weak-reference comment and the `saveToFile` line. I should check them against whatever line-length limit the project uses. Nearby files are having long comment lines wrapped, probably for the same limit, so I shouldn't introduce new overlong lines here.

No test can observe a whitespace change, so the checks come down to three things. The file must compile. Any existing tests around sharing a reading must still pass. If the project runs a formatter or lint step, it should report nothing for this file. In manual review, I should confirm that the token sequence is identical before and after, and that the `catch` and `finally` clearly belong to the `try`.